September intake ignores the admission track plan in school policy. Newcomers should be split across admission tracks (humanities, science, and so on) following the plan's proportions. Each student's track should also be readable back from the student, so tests and other systems can count newcomers per track.

The catalog object currently holds only faculty-coverage logic, such as FACULTY_PER_COLLEGE and the per-college assignment. There is no agreed way to record which admission track a student entered through. Students already carry a courseId string, so I would rather encode the track there than add a new field and change storage. The convention is that a course id begins with the track's enum name, optionally followed by a colon and a sub-part, like SCIENCE or SCIENCE:math. September enrollment can assign trackCourseId(track) to each newcomer. parseTrack reads the prefix before the first colon back into an AdmissionTrack.

Ids with no track prefix, including empty ones, must give null rather than throw, so I use firstOrNull against AdmissionTrack.entries. The enrollment code in GameEngine has to take the policy's AdmissionTrackPlan and produce ids through this helper. A test should enroll under a HUMANITIES 1 / SCIENCE 3 plan. It then groups newcomers by parseTrack and checks that the counts follow the plan's split.